When the avatar sync in ContactAvatarTask fails, the app currently unregisters its observers instead of just marking the avatar sync as no longer running. A failure should only clear the avatar-sync running state, so later avatar syncs can start and other observers keep working.

Today ContactAvatarTask.run builds an AvatarSyncer from the service's application context and calls sync(). Any exception is printed and then service.app.registerObservers(false) is called. That failure path does more than this task owns: it turns off observer registration for the whole app when only the avatar part went wrong. It probably also never clears whatever marks an avatar sync as in progress, so later avatar syncs may stay blocked.

I'll have the catch block call service.app.setAvatarSyncRunning(false), and I'll switch the call to an avatar-specific syncAvatars() on AvatarSyncer. Both methods need to exist or be added in the other files, and the place that sets the flag to true needs a look. I'll also update the class comment. The success path doesn't reset the flag here, so the syncer probably must do that itself; I need to check it. A test should throw from the syncer and assert the flag ends up false while observer registration is left alone.